The base and service libraries have renamed and moved several APIs, and the manga reader activity, MangaActivity, still uses the old ones, so it no longer builds against them. This covers the theme manager's package, the event message type and its posting helper, the window-setup and event-handling hooks it overrides, and the RxJava imports. Its reading countdown chain is also written with short, unclear names that are hard to follow. The reader should compile against the current libraries and keep behaving exactly as it does now. That means the same countdown, the same events posted when it closes, and the same orientation and bar setup.

MangaActivity extends BasicPresenterActivity and depends on several library APIs that have moved. It imports ThemeManager from a theme package and the event type MyEvent from a utils.event package. It posts events through EventPoster, and it overrides initWindow and onEvent(MyEvent). The reading countdown in startCountdown is a chain written with names like l.o3, u6, M3, n0, d6, o4 and Z5, with schedulers from a package d.a.a.a.e.b and io.reactivex.rxjava3.schedulers.a. What those names mean is unclear from the code, although the surrounding logic shows the intent. It is a one-second tick counting 10 down to 0, bound to the lifecycle, worked off the main thread and delivered on it, and it sets finished when the value reaches 1.

The libraries now expose ThemeManager under libbase.manager. The event type is EventMessage under libbase.util.event, and posting goes through EventBus2 in libservice.helper.bus. The sibling screens being migrated alongside this one show the matching hooks. They override handleEvent(EventMessage) in place of onEvent(MyEvent), and useEventBus in place of isRegisterEvent. So the cause is a plain rename in the base layer, and this activity has to follow it or it fails to compile.

For the countdown, I rewrite the chain with the standard RxJava 3 names. It starts with Observable.interval(0L, 1L, TimeUnit.SECONDS), then take(11), map(t -> 10 - t), compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This uses the same operator names the sibling screens use, though their chains differ in which operators they include, so their countdowns read alike. I keep the operator order exactly as it is, with the lifecycle binding before the schedulers, so disposal timing doesn't shift. I could build a small countdown helper instead, but that would change more than a rename needs.

The hooks need care. initWindow becomes initBar, still calling super first, then resetting ImmersionBar and applying the landscape or portrait orientation from SettingsManager. onEvent becomes handleEvent(EventMessage). Its body still calls super.onEvent(event). I still need to check that this resolves against the new base class and that the base class actually dispatches to handleEvent. Otherwise the shelf-button logic for codes 2 and 39 would silently stop running. I should also check whether this activity overrides isRegisterEvent, which would need the same rename to useEventBus. In the teardown path, the two posts become EventBus2.post(new EventMessage<>(40, new SyncHistoryEvent(...))) and EventBus2.post(new EventMessage<>(3)). The codes and payload stay the same, and unregistering the brightness observer keeps its place after them.

Edge cases are mostly about keeping behaviour unchanged. take(11) after a start at 0 yields values 10 through 0, and finished flips when the value is 1, not 0. Binding to the lifecycle before the thread switch still disposes the ticks when the screen goes away. The code-40 history event is still posted only when currentChapter is non-null. Beyond this file, every other user of the old names needs the same migration. That includes the splash, novel, reading-ad dialog and settings screens being changed alongside it, and probably more. Their ThemeManager call sites also need the renamed getters, such as isRestricted and isNight.

A test should pin down the countdown's emitted sequence (10 down to 0) and that finished becomes true once the tick reaches 1. It should also check that closing the reader posts event 40 with the current chapter's SyncHistoryEvent and then event 3. It should confirm that handleEvent receives codes 2 and 39 and updates the shelf state as before. Finally, it should check that initBar still applies the saved orientation.